When the GeeTest check request returns nothing, probably on a timeout, the code fails with a Kotlin cast error instead of the usual "no data" BusinessException(9). An empty reply should be reported the same way as a reply without data, so callers get one consistent error.

Right now checkGeeTest4Internal casts the result of requestWithTimeOut(checkGeeTest4, 60000) straight to the non-null type CheckGeeTest4.Response. If the client returns null, which is probably what happens on a timeout, the cast itself throws. Execution never reaches the `response.data ?: throw BusinessException(9)` fallback, so callers get a bare cast failure instead of error code 9. I want to cast to the nullable type and use a safe call on data. A null response then takes the same BusinessException(9) path as a response without data. A response of some other non-null type still fails the cast, which keeps what the comment promises. I prefer this to a separate null check because it stays one expression and keeps the existing error path.

The same non-null cast appears in fetchCheckGeeTestValid, fetchGeeTestValidCode, LoginInfoProvider's experience-switch fetch and fetchUserCanary, so I fix them all together. fetchUserCanary behaves differently: a null result just skips the body block and throws nothing. Tests should stub requestWithTimeOut to return null and expect BusinessException(9), confirm a response of the wrong type still fails the cast, and confirm valid data still converts to CheckGeeTestValidInfo.